On the home page, the banner and the background behind it are too short on most screen widths. They should keep the intended 320:125 ratio at full width. For example, a 720-pixel-wide screen should get a banner about 281 pixels tall, not 250. As it is, the banner image looks squashed or cropped, and the area below it is pushed out of place.

The banner height is computed as (MyApplication.sessionCount / 320) * 125. Because the division is integer and happens first, the width is truncated to a whole multiple of 320 before scaling. A width of 720 yields 2 * 125 = 250 instead of 281. Only widths that are exact multiples of 320, or one or two pixels above one, come out right, and any width under 320 gives a height of zero. The background layout's height uses the same expression plus DensityUtil.dpToPx(context, 154), so it carries the same error. The existing comment even documents 250 as the result, which is the bug written down rather than the intent.

I'll multiply before dividing, sessionCount * 125 / 320, in both places. That keeps integer arithmetic and truncates only once at the end. I don't expect overflow at realistic screen widths. I'll rewrite the comment to state the intended ratio with 281 as the example. A test should pin down 720 giving 281 for the banner and 281 plus the 154dp offset for the background, along with a width under 320 giving a nonzero height.